The withdrawal screen checks the entered amount against the user's balance in two places: while typing and again on submit. The balance value is apparently not held as a plain number, so these comparisons do not work as written. Both checks should compare the amount numerically against the balance.

Both the submit handler and `compareMoney` compare a double directly against `myBalanceBean`: `mMoney` on submit, `Double.valueOf(money)` in the watcher. Judging by the name and the fix it needs, `myBalanceBean` is probably not a primitive double. It may be a String or a wrapper object from the balance response. In that case the `>` comparison either does not compile or depends on unboxing a value that may not be numeric. I still need to check the field's declaration and where it is assigned.

I will turn the balance into a double at each comparison with `Double.parseDouble(String.valueOf(myBalanceBean))`. That works whenever the field's string form is a number, and it leaves the data flow around the field unchanged. Both call sites need the same conversion so the live check and the submit check cannot disagree. One edge case: if the balance has not loaded yet, `String.valueOf` yields "null" and `parseDouble` throws, so I need to look at when these paths can run. A test should pin down that an amount above the balance is rejected at both points, an equal amount is accepted, and zero still gets its own message.